Several comments in the Stage screen refer to names that do not exist in the code around them. They mention a `destroyed` flag, `handleKey`, `Game.lookupMap` and `Theme.levelOffsets`, but the code reads `loaderBusy`, `Game.fixedSin` and `Theme.posePenalties`. Anyone reading the loading, actor-timing, arc-motion or rating logic gets sent to the wrong place. The comments should name the identifiers the code actually uses, matching the same cleanup being done in the other screens. Behaviour must not change.

The comments in `load()` and in the splash branch near `enterStage` both describe a `destroyed` flag. The next statement sets `this.game.loaderBusy = true`, and that is the flag the splash loop waits on. The arc-motion comment says `arcPhase` indexes `Game.lookupMap` as half a sine period. The rating comment says `Theme.levelOffsets` is indexed by the pose, but the line it sits on subtracts `Theme.posePenalties[this.poseIndex]`. The actor 2 timer comment points to a case 2 branch in `handleKey`. That branch probably lives in `update`, and I will confirm this before pointing readers there. In each case the prose has drifted from the identifiers, so readers search for names that are not there.

I am only renaming the identifiers inside these comments. The surrounding explanations stay as they are: the fixed-point description of `arcPhase` and the pose range for the penalty table. I am keeping this pass to terminology and not reworking the logic. The `load()` comment says the flag stays set if the loader thread throws, which would make the loop run forever. PatternGame's comment says its thread clears the flag even after an exception. I will leave that wording alone for now and check separately which one is accurate for this screen's thread.

The same kind of rename is needed in PatternGame, IntroScreen and MenuScreen comments, so I will grep the whole project for `destroyed`, `lookupMap`, `levelOffsets` and the other stale names. Since only comments change, no test can observe the difference. The check is that the build compiles and behaves exactly as before.